Our suspend lambdas, such as SendClockTypeEvent, rethrow a failed resume value through a helper in the `results` package, not through the standard Kotlin library's result handling. The coroutine classes should all go through the standard `kotlin` result check. That keeps them consistent with the coroutine machinery they extend and removes a needless in-house dependency.

Right now `invokeSuspend` in SendClockTypeEvent starts with `ResultUtils.throwOnFailure(obj)` from `results.ResultUtils`. Only then does it build the single "eventsrc" pair and call trackEvent. The class already extends `SuspendLambda` and uses `CoroutineSingletons` from the Kotlin coroutines runtime. That runtime expects `kotlin.ResultKt.throwOnFailure` to unwrap a failed result at the top of the body. Swapping in `ResultKt.throwOnFailure` and its import brings the class in line with that runtime. Keeping `ResultUtils` and making it delegate would leave a wrapper with no purpose.

The same swap applies to every suspend lambda that calls `ResultUtils`. That includes LoadPopularWordsCoroutine, SnoozeDurationUpdater, ClearPlacementCoroutine, AlarmEventTracker and the rest, so no mixed usage is left behind. After that I need to check whether anything else still uses `results.ResultUtils` before removing it. The behaviour should not change. A test should check that a failure passed to `invokeSuspend` is rethrown before trackEvent runs, and that a normal value still leads to one tracked event.